Code that points an error at a spot in a template uses several unrelated types: TemplateElement, TemplateItem, GeneratorContext, Locatable and TemplateComponent. This means the exception API cannot name one common kind of location. The base exception should report its source template with one shared location type. It should also expose its nested cause under a name that matches what GeneratorException calls.

Today the base exception's getSourceTemplate returns a TemplateElement, and it always returns null here. Its nested cause is reached through getNestedCause. Other code uses different names for the same idea. GeneratorException calls getInnerCause on its child exception and getLocationTrace on its template location. HyperTargetTemplate exposes getTemplate2. ElementHandler and TemplateContext extend separate interfaces. One interface should cover anything in a template that an error can point at. It would describe its position with describeLocation and return its owning Template with getTemplate.

In this file I switch the import and the getSourceTemplate return type to that interface. I rename getNestedCause to getNestedThrowable so that GeneratorException can call it when it takes the cause from a child exception. Subclasses that override getSourceTemplate probably need their return types checked, and every caller of getNestedCause must be renamed. A test should confirm that a GeneratorException built around a child exception takes the child's cause through getNestedThrowable. It should also confirm that the location trace it builds comes from describeLocation.